When the truncation path shows the image of a composite, the dispatcher has to cast the image component's model to ImageModel before it can call show(). That cast is noise and can fail at runtime if the types drift. The image model should be usable with its real type, so the dispatcher calls show() on it directly.

In ComponentLazyDispatcher, the branch that clamps the content view to truncationHeightRes also reveals the image and the button. It reaches them through composite.imageComponent.model and composite.buttonComponent.model, and it casts each one before calling show(). The image cast exists only because imageComponent exposes a model typed more loosely than ImageModel. The better fix is probably to have ImageComponent declare its model as ImageModel in its own definition. Then the call compiles without the cast, and the ImageModel import here is no longer needed. Suppressing or wrapping the cast would keep the unchecked conversion in place.

ImageComponent's declaration and its other users still need a look, so that any overrides or assignments of model stay compatible with the narrower type. The button still needs its cast for now, so I leave ButtonModel alone. A test should pin down that entering the truncation path makes both the image and the button visible.